Several of the app's own UI-thread helper runnables live under the androidx.activity package with opaque names like k_2 and p. That makes them look like library code and hard to find. They should sit in the app's own package under descriptive names, and every caller should keep working.

Right now AccountDeletedClickListener imports androidx.activity.k_2 and, when the DataControlsActivity's activityRef still holds an activity, posts new k_2(this, 26) via runOnUiThread and then calls finish(). The helper picks its task from the integer kind. Its sibling p does the same with a target and a payload. Both are app classes parked in a package that belongs to a library, which is confusing and risks a clash. I'm moving them into app.listeners as UiActionRunnable and ChatTaskRunnable and keeping the constructor signatures and fields unchanged. A plain rename keeps the kind numbers (16–22, 26, 28, 29) meaning exactly what they did.

Because this listener probably shares a package with the new UiActionRunnable, I'm dropping the import rather than swapping it. Every other call site also has to be updated: ChatClickListener, ChatSocketCallback, ImageModelClickListener, SettingsDialogClickListener, ResponseDispatcher and ChatResponseHandler. So do the internal references inside the moved class. A test should confirm that each kind still triggers the same UI action. It should also confirm that the null or cleared activityRef guard still skips both the posted task and finish().